SampleFragment's extra members are split out into a second source, SampleFragment.2.java, instead of living in the fragment class itself. Anyone reading or changing the fragment has to look in two places. The class's state and helpers are also not all declared where its lifecycle code lives. I want those fields and helper methods to be part of SampleFragment, next to its existing lifecycle methods. Behaviour should stay the same: the fragment's view, onStop and everything else it does today should work exactly as before. The fields must stay out of serialization.

SampleFragment today ends with its lifecycle code, with onStop calling super.onStop() just before the class closes. The helper state and the label and date helpers are kept separately, apparently in SampleFragment.2.java. So the class as compiled does not declare them, and a reader of the fragment cannot see them. My plan is to append those members at the end of the class body, after onStop, under a short comment saying where they came from. Nothing above that point changes.

The fields come across as transient, so Java serialization of the fragment still skips them. They are textView and hostActivity, left null, and count as a boxed Integer set to 5. There are three boxed Longs, primaryValue, secondaryValue and backupValue, each set to 10L. There are four Calendar instances from Calendar.getInstance(), a SimpleDateFormat, and text built with new String("a"). I keep count and the Long fields boxed rather than turning them into primitives. Boxed fields can legitimately hold null, and I note on them that unboxing a null one throws NullPointerException. That is the edge case future callers need to know about. text is a distinct object from the "a" literal, so it equals "a" but is not identical to it.

The methods fall into two groups. stampDates, layoutLabels, createLabel and renderLabels are static. They only build TextViews with a null context and format the current date, and they touch no fragment state, so static is accurate. prepareLabel, populateLabels, measureLabels, stampDate, showLabel, bindLabels and styleLabels stay instance methods, at their current visibility. The return values are fixed: measureLabels always returns -1, and prepareLabel, bindLabels, styleLabels and createLabel always return null. I document the constant returns on measureLabels and bindLabels so nobody reads meaning into them. I also keep the methods as they are rather than folding the repeated TextView and format blocks into a shared helper. Restructuring them is a separate decision from moving them into the class. Calling new TextView(null) outside a test harness would probably fail at runtime, but nothing in the fragment calls these helpers, so its behaviour is untouched.

Several things need a look before this compiles. The class must import Activity, Calendar, TextView, SimpleDateFormat and Date. Some of these are probably already imported for the existing code, but Activity and Calendar need checking. The new names must not collide with anything the class already declares: count, text, textView, hostActivity, startCalendar, endCalendar, timeFormat, and the method names. Once the members live in the class, the separate SampleFragment.2.java source probably has to go, or the project will see duplicate declarations. Other classes in the project, such as SplashActivity and PlaceholderView, are getting similar transient members, so the same import and naming checks apply there.

I am not adding any serialization hooks or changing the fragment's view creation. Placing the members after onStop keeps the existing lifecycle code intact and groups the moved members together under one marker comment.

A test should first check that the class compiles with the members in place. On a fresh instance it should check the field initial values: count is 5, the three Longs are 10L, text equals "a" but is a separate object, and the Calendar and SimpleDateFormat fields are non-null. It should check that measureLabels returns -1 and that prepareLabel, bindLabels, styleLabels and createLabel return null, running under a framework that tolerates a null-context TextView. It should also confirm that the fields are transient and that the existing lifecycle behaviour, including onStop, is unchanged.